Full-screen video ads from Chuanshanjia (Pangle) render at the wrong size. The express view accepted size is supposed to be in dp, but the value passed is the screen width in pixels. The ad template should fit the actual screen width on every device density.

When building the AdSlot for the full-screen video ad, the code calls setExpressViewAcceptedSize with AdConstants.screenWidth and a height of 0. The inline comment says the expected template size is in dp. AdConstants.screenWidth is probably a pixel measurement of the display, and on any density above 1 that asks the SDK for a template wider than the screen. The image size next to it, setImageAcceptedSize(1080, 1920), is a separate setting and stays as it is.

The smallest fix is to convert at the call site with AdApi.px2dp(activity, ...). The activity is already in scope here. I still need to confirm that the helper takes a Context and returns a value setExpressViewAcceptedSize accepts. Height stays 0. Other express slots in this class may have the same px/dp mix-up and need a look. A check should confirm that on a high-density device the width handed to the SDK equals the screen width divided by density.